The blur-material utility class in com.torviria.core.utils is named i_2, and its methods are P, V and B, which say nothing about what they do. Callers across the app, such as ToolbarProxy.setBlurAlpha, are hard to read and review. Give the class and these methods descriptive names so that blur alpha and material calls read clearly. Behaviour must not change.

ToolbarProxy.setBlurAlpha hands the alpha to VBlurLinearLayout or VBlurRelativeLayout through their own j(alpha, false). Any other view falls through to i_2.P(target, alpha), and the Javadoc names i_2.P as well. Nothing tells a reader that P sets a blur alpha. The same opaque calls are spread across fragments and layout helpers, including V for material groups and B for applying blur with a callback. I want to rename the class to BlurMaterialUtils, P to setBlurAlpha, V to setMaterialGroup and B to applyBlur. This is a plain rename rather than a wrapper class, because a wrapper would leave two names in use. Methods whose purpose I haven't confirmed, such as T and e, keep their names for now.

Every import and every fully qualified call has to change together, and comments that mention i_2.P need updating too. That includes the one in BlurScrollLogic. Other callers may still need a look. Tests should show that setBlurAlpha still routes blur layouts through j(alpha, false) and sends other views to the utility unchanged.